The outbound-trip route detail screen is a near-copy of the Ljy route detail screen. It repeats the same WebView setup, header bar, encrypted-user-id loading and reload-after-login behaviour, and differs only in which page group of the site it loads. Fixes have to be made twice. There should be one implementation that both screens share, and each screen should keep its own login reload hook.

Today WebYunkanDetialActivity builds the WebView and the extra header map. It loads a hard-coded "App/Ljy/detail" URL with the scenic id and the encrypted uid, and in onCreate it assigns a reload callback straight to its static onR field. CjyDetailsActivity duplicates all of this, with its own OnR interface and its own static onR. The login flow probably calls those static fields to refresh whichever detail page is open, so each screen must keep writing to its own field. I'll make the Ljy activity the base class. Two protected hooks are enough: page() returns "Ljy" by default and goes into the load URL, and setOnR(...) is where onCreate installs the reload callback instead of writing the field directly.

The Cjy subclass overrides setOnR to store the callback in its own static onR. Callers that reference CjyDetailsActivity.onR then still work. It should also override page() to return its page group. I still need to check which value its old load used. CjyDetailsActivity.OnR now resolves to the inherited interface, so any code implementing the old nested type needs a look. A test should check that each activity loads its own page group, and that the Cjy reload callback lands in the Cjy field, not the base one.